Every network call that turns on caching needs a manual cast before `.get(...)` or `.post(...)` can be chained. `RequestFactory.createGet(...).setCache(...)` and `createPost(...).setCache(...)` hand back a type that doesn't expose those methods. The casts add noise, are easy to get wrong (GET vs POST), and hide mistakes until runtime. Callers should be able to chain directly with no casts, and behaviour should stay exactly the same.

Today, in methods like the GetSendInfo, SendCode and GetChildAgent calls in DownSendActivity, the whole `createGet(...).setCache(true)` expression is wrapped in `(GetRequestBuilder)` or `(PostRequestBuilder)` before `.get` or `.post` is called. That tells me `setCache` returns a more general builder type than the one the factory produced, probably the shared base class, while `get` and `post` exist only on the concrete builders. The same pattern repeats across PersonalInfoActivity, RateTemplateActivity, WelcomeActivity, CashActivity and more. So the fix belongs in the builder API, not in each caller. I want `setCache` to return the concrete builder type, either through a self-typed generic base or a covariant override in each subclass. Then the factory result keeps its type through the chain.

I won't move `get`/`post` up into the base class. That would let a POST builder call `get`, which is exactly the confusion the casts already risk. With the type fixed, every call site drops its cast. Assignments such as `GetRequestBuilder request = ...` in PersonalInfoActivity then compile without one. The `setCache(true)` versus `setCache(false)` arguments, URLs and callbacks must stay as they are. I also need to check that `createGet` and `createPost` themselves return the concrete types. Any now-unused imports of the builder classes in these activities should be cleaned up. The main check is compilation with no casts left. A small test should pin down that `setCache` returns the same instance with the flag set, and that `get` and `post` still send the request.